Placing a handicap bet gives the wrong result in some cases. A status code the app doesn't expect, a failed request, or an unreadable reply shows no error. A later bet can also reuse an earlier bet's "accepted" outcome. Refusals and failures should be reported, and each bet should be judged only on its own reply.

Right now the bet task in HandiBetAdapter sends the stake through userAction.handiBetToServer and branches on the status code in the reply. betState is set only inside those branches, so whatever a previous bet left there carries over. A refused or failed bet can then look accepted. Any code outside the handled branches falls through without setting error or message, so nothing is shown. A JSONException is only printed. I'll clear betState straight after the request so that only an accepted reply sets it again. An else branch will treat every other code as a refusal and show the server's message.

In the catch I could set error unconditionally, but the exception might come after acceptance, while reading later fields. So error becomes !betState, which keeps an accepted bet from being reported as failed. The mix-bet screen is getting the same kind of refused-or-failed handling. Tests should cover three things: an unknown code shows the server message, an unreachable server shows the betting error, and a bet following an accepted one is not treated as accepted.